The view binding classes for the dialogs and wheel views import and use opaque names like `f.b.x0`, `f.b.i_2` and `g.c.f_2`. That makes them hard to read and ties them to odd packages. They should use the real Butter Knife utility and the AndroidX threading and call-super annotations, so the bindings are clear and consistent.

Right now `WeightInputDialog_ViewBinding` marks both constructors with `@x0` and finds `mEtWeightInput` through `f_2.f(source, R.id.et_weight_input, ...)`. What those names mean is unclear from the names alone. The usage fits a UI-thread annotation and a required-view lookup helper. The shape of the class fits a Butter Knife binding: a one-argument constructor that uses the window's decor view, then a two-argument one that calls super and assigns the field. So I map `x0` to `androidx.annotation.UiThread` and `f_2` to `butterknife.internal.Utils`. The lookup call stays `f` with the same arguments, so binding behaviour should not change. This file has no `@i_2`. The bindings that implement `Unbinder` directly carry that one, and it becomes `@CallSuper`.

This is a rename only, so it has to be applied the same way across every binding class. That covers `BaseDialog_ViewBinding`, the unit, gender and reminder-interval dialogs, the app-store select dialog, and the wheel views. If any file is left on the old imports, the build could break once those are gone. The right test is that the project compiles and that opening the weight dialog still fills `mEtWeightInput`.